The same "close a stream if it isn't null, and only print the stack trace when closing fails" logic is written out several times. It appears in the game station fragment's download code and again in UpdateHelper. The shared file utilities class already has exactly this routine, but it is private, so nobody else can use it. We want one shared, documented way to close resources quietly, used everywhere. Cleanup behaviour then stays consistent and the duplicates go away.

Right now GameStationFragment has its own private static closeQuietly(Closeable). It returns early on null, otherwise calls close() and prints the stack trace of any IOException. Both download paths call it in their finally blocks for fos, is and response.body(). UpdateHelper inlines the same null check and try/catch twice for its fr reader. FileHelper in the basic library already holds a private close(java.io.Closeable) doing the same thing: close when not null, print the stack trace on failure. Its body should still get a quick look to confirm it catches IOException rather than something narrower or broader. Since the helper exists, I'll make it public and add a short doc comment. I won't promote the fragment's copy or add yet another utility. FileHelper sits in the shared library, which both callers can reach.

After that, I'll delete closeQuietly and its now-unused java.io.Closeable import from the fragment and import FileHelper there and in UpdateHelper. UpdateHelper's IOException import probably stays, because its try blocks still catch it. Null handling doesn't change: all four finally blocks may pass null if opening failed. response.body() must be a Closeable for the call to compile, as it already had to be for closeQuietly. A test should pin down that FileHelper.close accepts null without throwing and swallows an IOException raised by close().